Several test javadoc comments in the message tests begin with a "Job 8:" label. That prefix refers to some outside tracking scheme that means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so the documentation stays readable and does not go stale when that scheme changes.

The three tests confirmNewFetchesMessagesOnce, alarmFetchesAtTheInterval and expiredMessagesGoAndFailuresShow each carry a javadoc that starts with "Job 8:" followed by a plain-language description of the behaviour. The label adds no information about the test, and a reader has no way to tell what "Job 8" refers to. I'll drop the prefix and capitalise the first word of the sentence that remains, except the quoted "confirm new" ("The service…", "An expired…"). The rest of each description stays word for word, since it already says what the test pins down.

This touches only comments, so test behaviour and assertions do not change and no new test is needed. The same kind of label probably appears in other test classes that change along with this one. Those need a look so the wording stays consistent across the suite, and a quick search for "Job " in the test sources should catch any that remain.